The client record screen (FichaClienteCaptav2), like several of the opportunity screens, casts the result of next() on iterators that are already typed as Iterator<Entry<Integer, String>> back to Entry<Integer, String>. These casts do nothing. They clutter the code and produce redundant-cast warnings that bury the warnings that matter. I want that noise gone from the class while keeping behaviour exactly the same. That covers filling the origin, sector, switchboard-type and donor-operator spinners, and mapping the selected text back to an id on save. The point is to make later clean-ups and reviews easier.

The class walks several GestorUsuario maps: OrigenCliente, Sector, TipoCentralita and OpDonante. In each case the iterator is declared as Iterator<Entry<Integer, String>>, and every loop body writes Entry<Integer, String> mapEntry = (Entry<Integer, String>) it.next(). The generic type already makes next() return exactly that type, so the cast is a no-op. The compiler emits no extra checkcast for a cast to the static type already known, and IDE or lint tools flag it as redundant.

The code has two kinds of loop. The setup loops fill entradasoc, entradasec, entradastc and entradasop, and they compare mapEntry.getKey() with a field on cliente to find the preselected index. The save-side loops reuse one iterator variable, reassigning it to OrigenCliente, OpDonante (twice, once for fixed and once for mobile), Sector and TipoCentralita. They match getSelectedItem() against getValue() to get the key back. Every one of these places has the same redundant cast.

My fix is to drop the cast and keep the typed assignment. I considered rewriting the loops as for-each over entrySet(), which the code's pattern seems to invite. I am not doing that here. It would touch more lines, and in the save path the single iterator variable is reassigned between maps, so a restructure would no longer be purely mechanical. Keeping the explicit iterators makes the change obviously behaviour-neutral.

I also leave alone anything that looks questionable but is outside this scope. The key comparisons use == between a map key and a getter. Whether that compares boxed Integers or unboxes depends on the getters' return types, which I would need to check before touching it. The same goes for the last-match-wins rule when two entries share display text, which the existing comment describes. Neither depends on the cast, so removing the cast cannot change them.

The same redundancy appears in OpReposicionamiento, OpAdsl, OpDescuento and OpCPyme, and I am cleaning those up in the same pass. In OpAdsl there are also a few (View) casts on findViewById results that are redundant because findViewById already returns a View. Those casts go too. Any other screens that follow the same pattern probably deserve a look so the warning cleanup is consistent.

Nothing should change at runtime, so there is no new behaviour for a test to capture. The thing worth pinning down is that the project still compiles with the same generic types, and that the redundant-cast warnings are gone for these loops. If a UI test exists for the client record, a check that the spinners preselect the right entries and that saving stores the right ids would confirm nothing slipped while editing so many near-identical lines.